The SOAP request builders for travel policies (TVI, TVC and the travel care add, update and remove tasks) name their request maps params1, params2 and params3. Readers cannot tell which map goes under which SOAP key without tracing every call. I want these locals to have descriptive names in CreateTVI and its sibling tasks, with no change to the requests that get sent.

In CreateTVI's onRequestSoapObject, three maps are built. One comes from the DuLichVnSingleton instance and goes under "objTravel". One comes from base and goes under "contactBase". The third wraps convertToRequest(mListTravelCareAddRequests) under the TRAVEL_ADD_BASE tag and goes under "travelCol". The first two are also logged through LogUtil. The numbered names hide all of this, so I will call them travelParams, contactParams and travelAddParams. That mirrors CreateTVCAsyncTask, which has the same objTravel/contactBase/travelCol shape. The agreement-style tasks get agreementParams and travelCareParams, and the base class gets childMaps for the map-of-maps it loops over.

This is purely a rename of locals. I will leave the map keys, the TRAVEL_ADD_BASE tag, the order in which the maps are built and the log calls exactly as they are, since the keys must match what the service expects. CreateTVI keeps declaring travelAddParams without a value and assigning it after the comment. That is harmless, so I leave it. No behaviour changes, so a test only needs to pin down that the map returned still has the same three keys with the same contents. Comparing the serialized SOAP envelope before and after would confirm it.